The connect-mic RTC logic unit, along with the answer panel, like and small-class panel code, still reads shared state with Java-style getter calls such as getLogicAgent(), isPadLayout(), isRight() and getCommonExtendData(). The base classes and global config probably expose these as Kotlin properties now, so the getter-style calls either no longer resolve or are out of step with the rest of the module. Every call site should read these values as properties, so the module builds cleanly and reads consistently. All RTC and panel behaviour must stay exactly the same.

The unit subclasses a logic-feature base and reaches its agent only through getLogicAgent(). Every callback re-reads the agent several times under different local names: onError, onUserAudioMuted and onUserVideoMuted use logicAgent; others use selected, onStage, selected1 and logicAgent1; and some read getLogicAgent()?.model?.teacher_id or connect_id inline. The agent is probably exposed as a Kotlin property on the base class now. That makes the explicit getter call the wrong form, and it may not compile.

The fix I want is mechanical. Each getLogicAgent() becomes logicAgent, read as a property. I won't add a getLogicAgent() function to the base class to keep the old call sites working. If the property is declared in Kotlin, its JVM getter probably already has that signature, and a second declaration would clash. It would also keep two spellings for one thing. I'm also not merging the repeated locals into one snapshot in this pass. Doing that would change the shape of every callback, and I want this change to be purely syntactic.

Name resolution needs a careful check. The constructor parameter is also called logicAgent. It isn't declared as val, though, so inside member functions the name should resolve to the inherited property, not the parameter. Then there is val logicAgent = logicAgent. A Kotlin local isn't in scope inside its own initializer, so the right-hand side reads the member property. After that line, the name means the local snapshot. In onJoinChannelSuccessful, onUserJoined, onUserLeave, onUserAudioMuted and onUserVideoMuted, the later reads now use that snapshot where they used to call the getter again. onUserLeave, for example, reads the teacher id and currClassmate after that line. Callbacks that have no such local, like onRemoteVideoPrepared, onRenderLocalVideo, onRenderRemoteVideo and the startRtc calls, still read the property each time. The result only differs if the agent is swapped partway through a single callback, and that is probably not expected. The compiler may warn about name shadowing; that is acceptable.

The null handling has to come out identical. An explicit false on isHandsUp, isConnectingMic or isOnStage still returns early, and null still passes through. A null teacher_id never equals uid, so onRemoteVideoPrepared and onRenderRemoteVideo still return when there is no teacher id. startRtc can still receive a null connect_id when the model is missing, both in the restart path and in the two permission branches. The comments that describe these rules remain accurate, so I'm leaving them alone.

The same conversion touches other code. AnswerPanelFeature and LikeLogicAgentUnit switch from getLogicAgent() to logicAgent, and LikeLogicAgentUnit keeps calling getModel() as a method. Both SmallClassPanelView variants switch to LiveCourseGlobalConfig.isPadLayout and logicAgent?.isRight. DunDunCardView switches to LiveCourseGlobalConfig.commonExtendData. I still need to search the project for any getter-style calls left on these members, because one leftover would break the build once the getters exist only as property accessors.

Testing is mostly a build check plus a few behaviour pins. With a null agent, onError and onUserJoined should return without touching RtcFactory. With an agent whose teacher_id differs from uid, onRemoteVideoPrepared should render nothing. While on stage, onUserJoined should unmute audio for any uid and unmute video only for the teacher. Off stage, it should mute audio for a classmate who is neither the local user nor the teacher. For the panels, isRight == false should still show the encourage view, and the pad and phone layout configs should keep their values.